Uploads from the file upload task break when form field values or file names contain non-ASCII characters such as accented letters, Cyrillic or CJK text. The server receives mangled parameters and filenames, and any non-ASCII text in the server's response also comes back garbled. Uploaded files can also end up with stray or corrupted trailing bytes. Text in the multipart request and in the response should round-trip correctly as UTF-8, and the uploaded file content should match the file on disk byte for byte.

Right now the multipart body is built with DataOutputStream.writeBytes for the extra form fields and for the Content-Disposition line that carries the filename q[idx]. writeBytes keeps only the low eight bits of each char, so anything outside Latin-1 is silently truncated into the wrong bytes. On the way back, the response is read from a raw InputStream one int at a time and appended to a StringBuffer, so every byte becomes its own char. Multi-byte UTF-8 sequences therefore decode as junk. I'll encode the field values and the filename header explicitly with getBytes("UTF-8") and write them with request.write. I'll wrap connection.getInputStream() in an InputStreamReader with "UTF-8" so that read() returns real characters. The boundary lines, the Content-Type line and lineEnd are plain ASCII, so they can stay on writeBytes. I'll swap the java.io.InputStream import for InputStreamReader.

While in this loop I also see a separate bug. The loop writes request.write(buffer, 0, bufferSize) even though fileStream.read may return fewer bytes than bufferSize. That sends stale buffer contents. Using bytesRead as the length fixes it. The _bytesWritten counter already uses bytesRead, so progress reporting stays consistent.

Tests should post a field value and a filename containing multi-byte characters and check that the server sees them intact. A response body with non-ASCII text should come back unchanged. A file whose size is not a multiple of the buffer size should arrive with an identical checksum. The read loop after the reader change probably still works unchanged, since read() still returns an int and -1 at end. That remaining loop code is worth a quick look.